PingInfo's accessors have one-letter names, b() through f(). Every caller has to look up what each letter means, and the class doc even says the names are the ones callers use. Give each accessor a name that says what it returns, so latency code reads on its own.

Right now PingInfo exposes host, count, size, interval and status through b(), c(), d(), e() and f(). The fallbacks live in these accessors. An empty host comes back when none is set. Count and interval fall back to at least 1. Size may be null, and status defaults to 0. LatencyTrackingRequest reads b() for the host and signature and c() for the "count" param. LatencyMonitor builds the ping command and the statistics row index from them. ConfigCollector filters on f() == 1. The meaning is only recoverable from the doc comments, which makes mistakes easy, such as swapping c and d in the shell command.

I'll rename them in place to getHost, getCount, getSize, getInterval and getStatus and keep the bodies unchanged. The defaults and the validation in the monitor then behave exactly as before. The backing properties are private, so the new names are only a rename and leave behaviour alone. Every call site has to move together: the request builder, the monitor, the collector and RuntimeModelsJsonTest. The class KDoc also needs updating. ConfigCollector's comment still says f(), which I should probably fix too. The existing tests should keep asserting the same values under the new names.